The offscreen-layer API on RenderOpManager has misleading method names. `destroy()` only ends a frame's rendering. `getOpCount()` returns a texture id. `isIdle()` actually means the layer must be redrawn. Callers such as RenderNode read as if they do something else, which invites misuse. The names should say what each method does, with no change in behaviour.

RenderNode calls `host.opManager.destroy()` after the pre-draw listener. That call runs `clipNode.finish()`, ends FrameBufferCache rendering and clears `clipNode`, so it ends the frame rather than tearing anything down. The node then passes the result of `getOpCount()` to `onHardwareDraw` and `GLPerformanceCounter.recordTexture` as a texture. It also sets `layoutDirty` from `isIdle()`, which is true when the surface, its framebuffer or its texture id is missing, when a new op is needed, or when the manager is stopped. In other words it means "needs redraw". Because the methods do what they should, the fix is a rename, not a change in logic: `finish`, `getTextureId` and `needsRedraw`.

The private helpers `releaseResources` and `bindTexture` become `endRendering` and `beginRendering`, matching the FrameBufferCache calls they wrap. `setTextureHolder` becomes `setClipNode`, and NodeContext's call to it must be updated. The internal `DrawDispatcher.dispatch` call switches to `getTextureId()`. RenderOpManagerTest should keep its current assertions under the new names, so the pinned behaviour stays identical.